The verification-code countdown on the forgot-password screen relies on bare magic numbers: 3000 for the handler message id and 60 for the starting count. The same literals are copied into the register and verify-mobile screens. If one copy changes and the others don't, the screens drift apart. Everything should take these values from one shared place, so the timer behaves the same on every screen and is easy to adjust.

Right now ForgotPasswordActivity's mTimeHandler checks msg.what against the literal 3000. While mTickDownCount > 1 it pre-decrements the count, shows "请N秒后重试", and reschedules message 3000 after 1000 ms. Once the count reaches 1 it re-enables mSendCheckCode, but only if the login name is 11 characters long. onSendVerifyCodeOk sets mTickDownCount to 60, clears pending messages, and kicks off the chain with sendEmptyMessage(3000). RegisterActivity and VerifyMobileActivity repeat the same 3000/60 pattern. None of this is wrong today. It is just duplicated, unnamed knowledge. I'll move both values into named constants on CommonDefine, TICK_DOWN_MESSAGE_HANDLER and MAX_TICK_DOWN_COUNT, and import CommonDefine here. I'm not adding per-activity constants, because that would keep the duplication. RechargeActivity and CashierActivity get the same cleanup for the Alipay id 2003, which moves to PayUtils.SDK_ALIPAY_FLAG.

Behaviour must not change. The constants have to keep the values 3000 and 60, and I'll confirm CommonDefine defines them that way. The send, compare, and reschedule sites in each handler must all use the same constant. If one missed site kept the literal, the chain would silently stop once the constant's value changed. The 1000 ms delay and the 9966 error code stay as they are, since they aren't part of this cleanup. A test should check that after onSendVerifyCodeOk the label counts from 59 down to 1. It should also check that the button comes back enabled only when the login name is 11 characters, and that a second send restarts a single chain rather than two.